The printer services fill the station barcode and bitmap rotation lists with bare integers (1, 257, 258, 259). A reader cannot tell which rotation each number means. The lists should use the named UnifiedPOS rotation constants, so the supported orientations are readable and tied to the standard, with no change in behaviour.

In T20M42CService, setStnBarCodeRotationList and setStnBitmapRotationList receive the literal array {1, 257, 258, 259}. The same literals appear in many sibling services, among them T88IVService, P20Service, T70IIService and m30IIService. The numbers are meant to be the four standard orientations: normal, right 90, left 90 and rotate 180. Nothing in the code says so, and a typo or a wrong order would go unnoticed. The fix is to use PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. I expect the class can already use these unqualified through UPOSPOSPrinterConst, which the siblings implement. I still need to confirm that T20M42CService gets them the same way. I am keeping the existing order so the reported list does not change.

The change only holds if those constants really equal 1, 257, 258 and 259. I should check that before relying on it. It is worth a test that reads the rotation lists after property setup and compares them element by element with the previous literal arrays. The other services carrying the same literals get the same edit. Other magic numbers nearby, such as the cartridge state 0x10000000, stay as they are here.